Several local variables in the accounts database controller have names that misdescribe what they hold, which makes the code harder to read and review. The id of a sub-account row that already exists is called "merged" even though nothing is merged. Lists that hold only integer row ids are called as if they held account objects. The SQL selection string for the refresh-status update is called "timeline". I want these names to say plainly what each value is, with no change at all to queries, return values or how the database is updated.

In the sub-account upsert path, when the cursor finds a row, the code reads its _id into mergedId. It checks account_status against 102, the ignored marker. It then updates that row by _id and returns the same id. Nothing is merged. The row simply already exists, which the nearby comment itself says ("seen before... updated in place"). Two other methods build a List<Integer> named accounts by walking a cursor and collecting _id values. One selects an account and its children through account_parent_account_id. The other filters out status 102 and orders by account_order_index. The refresh-status method builds a where clause into a String called timeline and passes it as the selection argument to ContentResolver.update.

The cause is plain naming drift. Each name points a reader at the wrong idea: a merge step that does not exist, a list of account objects when it holds ids, a time concept when it is a SQL filter. The fix is a local rename only. mergedId becomes existingId, the two lists become accountIds, and timeline becomes selection, which matches the parameter it fills in update(). I am not changing method names or signatures. Callers would have to follow, and the method-level names are not the misleading part. I also leave the ternary as it is. Its precedence is subtle: the group and status filters attach only to the false branch, and the comment documents that. Reshaping it while renaming would risk changing the behaviour.

Every rename stays within one method, so no other code has to change. I only need to make sure each old name is replaced at every use. In the upsert path that means the whereArgs array and the return statement. In the list methods it means the declaration, the add inside the loop and the return. In the refresh method it means the declaration and the update call.

Since behaviour is meant to be the same, a test only needs to confirm that. Upserting a known sub-account should update its row and return its existing _id, and an ignored (102) row should keep its status. The two id-list queries should return the same ids in the same order as before. The periodic and non-periodic refresh updates should touch the same rows.